The filter view's `setFiltersData` takes a list of filter block names to hide, but the parameter is named `_hackInvisibleBlockNames`. That name reads like a temporary workaround and misleads callers. It should get a clear, intention-revealing name, and behaviour should stay exactly as it is now.

Today `setFiltersData` hides the price-from and price-to texts. It then drops every entry in `data.params` whose `name` appears in `_hackInvisibleBlockNames` and builds the blocks from what is left. A comment already says the hiding matches on display name rather than key. The underscore prefix and the word "hack" suggest an unused or throwaway argument, but the argument does real filtering. I'm renaming it to `hiddenBlockNames` so the signature says what it does. I'm leaving the matching logic and the empty-list default alone, because this is purely a naming fix.

Renaming a Kotlin parameter affects any caller that passes it as a named argument. I still need to search the project for `_hackInvisibleBlockNames =` at call sites. Positional callers are unaffected. No new test is strictly required. An existing or simple test can pin that names in the list are excluded and that an empty list keeps every param.